The basic confirmation screen's layout binding cannot reach the view model's state. It needs the title, subtitle, icon, description, credit details, confirmation type, the amount, checked and agreed flags, and whether the user can proceed. Without a way to read these, the screen cannot render or enable its proceed button, so the view model must expose them to the binding.

Right now BasicConfirmationVM holds all of its state in private LiveData fields. The constructor wires canProceed as a MediatorLiveData merged from hasAmount, isChecked, isAgreed and description through CanProceedCheck. Nothing outside the class can read any of these fields, so the confirmation binding has nothing to observe. The fix is one public final getter per field, each returning the same instance, so the binding observes and writes the very LiveData the mediator listens to. The booleans isAgreed and isChecked get accessors named isAgreed() and isChecked(), because that is probably the form the binding expects for boolean-like properties. I would rather do this than make the fields public. That keeps the mediator wiring private, and a sibling view model, ConfirmationViewModel, is getting its binding-facing members added in the same pass.

A test should confirm that each accessor returns the live instance, not a copy. Setting isChecked, hasAmount and description through the accessors should then recompute getCanProceed(). Changing isAgreed should also trigger a recompute, even though the check never reads its value. The layout files still need a look to make sure the property names match.